The contact and call screens decide which tabs exist and which get refreshed by testing bare numbers against a bitmask: 1 for contacts, 2 for groups, 4 for history, 8 for favorites. The same literals are repeated across the main contacts activity, the insert-or-edit activity and the tabs pager adapter. Readers must work out or look up what each number means, and a slip in any one place would quietly show or refresh the wrong tab. Each tab bit should be referred to by a readable name that is defined once and shared everywhere, with no change to behaviour.

Today the main activity builds its fragment list by testing getShowTabs() against 8, 4, 1 and 2, in that order. refreshContacts then tests refreshTabs against 1, 8 and 2, and compares refreshTabs == 2 to decide whether to skip hash comparing on groups. The pager adapter checks tabId == 4 for history, and it orders favorites, contacts and groups with listOf(8, 1, 2). The insert-or-edit activity keeps tabTypes = arrayListOf(1, 8). Nothing ties these numbers together except comments, and even those only partly explain the bits.

I'll introduce one shared holder, ContactTabs in helpers, with CONTACTS, GROUPS, HISTORY and FAVORITES. Every literal gets replaced with the matching name. I'm keeping the values as plain Int constants rather than turning them into an enum, because the code ANDs and ORs them into masks and keeps them in Int lists such as tabTypes and the listOf used for useIndex. An enum would force conversions at every call site and could change what getShowTabs() stores. The values have to stay exactly 1, 2, 4 and 8 so that masks already saved in preferences still read the same.

The risk is mixing up a mapping, so I'll check each replacement against its fragment or layout. The == GROUPS equality has to stay an equality and not become a mask test. The existing oddities stay as they are. The note that history has no refresh branch still holds. The favorites branch still calls setSkipHashComparing on the contacts fragment. I'll leave behaviour alone and keep this purely a rename. The insert-or-edit file and the pager adapter need the new import, and other files that use these literals probably need the same treatment. A small test should pin the four constant values and show that a combined mask yields the same fragment and layout order as before.